The text input dialog code in DialogHelper uses misleading names. The view bound to R.id.confirm_button is called a "close" button, although pressing it sends the typed text to the remote device. Within the same flow, the callback parameter goes by `callback` in one place and `iTextInputCallback` in another. The names should say what each thing does and be the same throughout, so the dialog logic is easier to follow and maintain. Behaviour must not change.

Right now the dialog inflates R.layout.dialog_text_input and stores the confirm button in a local called `closeButton`. Its click listener calls `submitInput`, which reads the EditText and ignores empty text, keeping the dialog open. Otherwise it dismisses the dialog, calls `remoteDevice.sendText`, and fires `onTextSubmitted` on the callback if one is set. So "close" describes the button wrongly, since its purpose is to send. Also, `submitInput` names its TextInputCallback parameter `iTextInputCallback`, while the caller passes a variable named `callback`, and that is the name `handleEnterKey` receives as well. The Hungarian-style `i` prefix is out of step with the rest of this code.

I will rename `closeButton` to `sendButton` and the `submitInput` parameter to `callback`, updating its null check and its `onTextSubmitted` call. I will not rename the layout ID `confirm_button`, because it probably lives in a layout file that other code may use, and that would widen the change for no gain. Both variables are local or a private-method parameter, so nothing outside this class depends on their names. That means only these references need updating, and the compiler will catch any I miss. Behaviour stays identical, including the empty-text case and the null-callback guard, so I don't expect to need new tests. If any exist for the dialog, they should still show that send dismisses the dialog and calls `sendText` and the callback.